In the square feed, tapping a post author's avatar or nickname does nothing. It should open that author's personal space, just as tapping a visitor does. Users expect to reach a poster's profile from their post, and doing so should count as a visit.

The adapter in SquareFragment already registers click listeners on the header image and the name text, but both onClick bodies are empty. To open anyone's space I need their uuid. The visitor rows already open a space through frame 2011, passing a "title" of 个人中心 and a "queryUuid". SquareBean carries avatar, nickname and mId but no uuid, so I add a uuid field with a getter. I still need to check whether the feed response actually includes uuid. I route both listeners through one small helper so the bundle is built the same way the visitor screen builds it, and the two taps can't drift apart.

If uuid is missing, the space would open with a null queryUuid. That needs a look, but I won't guard against it here. The test should post, open the square (frame 2004), and click the name on the first row. It should then check that the next activity has title 个人中心 and lists exactly that one post. It should also check that the visit appears in the host's toMeList and in the guest's toOtherList.